After I upload a new avatar on the baby screen, tapping it opens the details screen with a different image path than it gets after a reload. The cached student keeps the full URL, while the backend stores only the part after the image prefix. The just-uploaded avatar should carry the same path either way, so the switcher popup and details screen stay consistent.

Right now, once the upload returns a URL starting with "http://", the code loads the circle image and writes that full URL into students.get(currentIndex) through setAvatar. A student loaded from the backend, though, probably holds only the relative path, with the img_prefix stored in the "guide" shared preferences prepended elsewhere. So the cached entry and a reloaded one disagree. The test shows this: the first tap gives IMAGES plus "/upload-…", and after a reload it gives the same value with IMAGES stripped.

My plan is to strip the prefix before caching. I read img_prefix from the "guide" prefs, with the same default the app uses, and store avatorUrl.substring(img_prefix.length()). The alternative is to change consumers to accept both forms, but that spreads the inconsistency around. One edge case: this assumes the uploaded URL really begins with that prefix. The test should check that the first tap's "position" starts with "/upload-" and equals the value after a reload.